The TokenAnalyst block's stream selector is typed against the generic StreamOptions and defaults to the general BlockStreamOptions. That lets any stream configuration through, even ones with nothing to do with TokenAnalyst. It also means the code that runs the stream and builds the output table cannot count on TokenAnalyst-specific behaviour for describing output columns. The block should offer only TokenAnalyst streams: confirmed and unconfirmed Bitcoin transactions. A new block should default to confirmed transactions, and copies of the options should keep that specific stream type.

Today TokenAnalystBlockOptions declares streamOptions as a StreamOptions. The REST field options list BlockStreamOptions and TokenAnalystBtcUnconfirmedTransactionsStreamOptions as the choices, and the constructor starts with a BlockStreamOptions. Both the copy constructor and copyFields cast the result of copy() back to StreamOptions. Downstream, StreamListFactory reads the field as an OptionsBuilder and asks its factory to create options, and StreamSession is bound to ServiceOptions. Nothing ties the stream choice to TokenAnalyst, so the factory cannot uniformly call createOptions().outputDefinition(...) on it.

I want to type the field as TokenAnalystStreamOptions, the abstract TokenAnalyst base. The selectable types become the confirmed and unconfirmed Bitcoin transaction stream options, and the default becomes a fresh TokenAnalystBtcConfirmedTransactionsStreamOptions. The two copy paths then cast to TokenAnalystStreamOptions. I could instead keep StreamOptions and downcast wherever TokenAnalyst behaviour is needed, but that pushes unchecked casts into the session and the factory. Narrowing the field type once is cleaner. The unconfirmed class has to extend TokenAnalystStreamOptions so it still fits the field. StreamListFactory switches to the createOptions().outputDefinition path, StreamSession becomes bound to TokenAnalystStreamOptions, and the StreamOptions import here is no longer needed.

Edge cases: streamOptions can still be null, and both copy paths keep their null check. copy() has to return an instance of a TokenAnalystStreamOptions subclass, or the cast fails at runtime. That probably holds for both stream classes, but I should check their copy implementations. Saved options that were serialized with BlockStreamOptions probably won't load into the new field type. That migration still needs a look. A test should pin down that a new block defaults to the confirmed-transactions stream, and that copying a block keeps the concrete stream class as a separate instance. It should also check that the REST choices list exactly the two TokenAnalyst stream classes.